Counting working or non-working days for a date range inside a single year gives wrong numbers when that year has no active, valid row in radnidani. The count then comes from whatever calendar was loaded last, such as the defaults or a different year. A year with no calendar should add no working days and no non-working days, matching the multi-year case. The braced array text that setDaniSelect builds should also list plain 0 and 1 values rather than bit literals. Both classes named RadnidaniTable need the same behaviour.

In the same-year branch of the working-day count, I query radnidani for the year and call rsToData only if a row comes back. I then call getDani no matter what. When nothing matches, getDani reads the data this object already holds, so the answer depends on earlier calls. The non-working-day branch has the same flaw, and it counts 0 bits from that stale array. The fix is to assign nizRadnihDana and nizNeradnihDana from getDani only inside the rs.next() block. The non-working loop also moves inside that block. With no row, the working-day array keeps its initial all-zero contents, which I still need to confirm where nizRadnihDana is declared, so no day counts as working. The non-working count adds nothing, as the multi-year branch already does. I could reset the data fields before each query instead, but that depends on what the defaults are. For the non-working count, zeroed data would count every day as non-working, which is wrong.

setDaniSelect wraps elements in braces but appends B'0' and B'1'. Inside an array-literal string, those probably do not parse as intended. Bare 0 and 1 digits fit the braced form, and the comment has to say so. The switch still appends nothing for a byte other than 0 or 1, and the commas between elements stay as they are.

A second RadnidaniTable class exists in the project with the same setDaniSelect and the same same-year logic. It needs identical edits and updated comments, including the note that slot 366 of a common year is never reached. Tests should load one year, then query a year with no row, and expect 0 working days and 0 non-working days. They should also check that setDaniSelect returns braces containing MAX_BITS comma-separated 0 and 1 digits.